In the service order list screen, the helper that updates a single order by id takes a parameter named `st` next to a field named `status`, which makes its logic hard to follow and easy to misread. It should use a clearer name without changing behaviour.

Right now `setOrderByid` loops over `serviceOrderAdapter.getData()`, finds the entry whose `getId()` equals the given id, and branches on its second argument. The value "0" takes one path and "1" takes another. Inside each branch it then checks the fragment's own `status` field against values such as "WAITING" and "UNCOMMIT". Having a parameter called `st` sitting right beside a field called `status` makes the two look like the same thing. In fact one says what kind of update happened and the other says which list this fragment is showing. I'll rename the parameter to `type` and update the two comparisons that read it.

I could rename the `status` field instead, but it is probably used throughout the fragment, so the parameter is the smaller and more local fix. Java passes arguments by position, so callers need no changes, and nothing else in the method body or the loop changes. No new test is needed because the behaviour is the same. Any existing check that "0" and "1" still lead to the same updates on the "WAITING" and "UNCOMMIT" lists, and that other values change nothing, should keep passing.